The server list state file uses two misleading type aliases. ViewStateCopier means a server, and ConnectionState means a server category. Anyone reading the list state, the click event or the ViewModel's filtering code has to look up what these names actually refer to. The second alias also suggests connection status, which it has nothing to do with. I want the server list code to refer to servers and categories by their real model names, and I want the confusing local variable names in the filtering path cleaned up. Behaviour must not change.

Right now the file declares ViewStateCopier as an alias for ServerModel and ConnectionState as an alias for ServerCategoryModel. Everything downstream then uses the aliases: ServerGroup's category and servers, ServerLists' items and filter, ServerListState's default groups and servers, and ServerListEvent.ServerClick. Both names actively mislead. A "ConnectionState.Streaming" branch reads like a connection phase, when it is really a server category. Because these are aliases and not new types, no runtime behaviour depends on them.

The simplest fix is to delete both aliases and write ServerModel and ServerCategoryModel directly. I could instead rename the aliases to something clearer, but that would still leave a needless layer of indirection over the existing model types. The default groups value becomes ServerCategoryModel.entries mapped to empty groups, which is the same enum as before. The ViewModel must follow: handleServerClick's parameter type, filteredServerList's element type, and every category branch in the grouping when-expression. In the same pass I'll rename connectionStateList to matchingServers, setList to matchingList and itemsList to groupList. Those names describe what the lists hold: the search-matched servers and the rebuilt groups.

Once the aliases are gone, any remaining use elsewhere fails to compile, so I still need to search the project for other references, probably in UI or test code. No logic changes. The tab filter, the case-insensitive name match where an empty query keeps everything, the grouping by category that keeps each group's position, and the Lite-only connect on click all stay as they are. Existing tests for filtering and grouping should pass untouched. It's worth confirming that a test still pins down that the groups keep their order and that only each group's own category's matching servers land in it.